ParkInfoPresenter does not read or build cleanly. Its query chains and the debug logging of the free-parking response call single-letter methods whose meaning is unclear. Both queries should move their results to the Android main thread, hand them to the view, and log the free-parking response as pretty-printed JSON. Other presenters need the same treatment.

In queryParkInfo and the free-parking query, the observables from api.getNearbyParks and api.queryFreeParkingSpace are chained through calls all named `a`. One takes AndroidSchedulers.mainThread() and the next takes an Action1, so by their arguments they are meant to switch to the main thread and then subscribe. The logging line is also unclear: it passes a `new Gson().a(response)` result to `com.c.a.a_2.a`. I am not sure these resolve against the RxJava, Gson and logger APIs, and a reader cannot tell what they do.

I want the intent stated plainly with the real names: observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Action1, and Logger.json(new Gson().toJson(response)) for the dump. I leave the callback bodies alone, including hideLoading and the code checks. ParkMapPresenter, HomePresenter, FreeParkingPresenter, SharePresenter and MapParkPresenter have the same pattern and get the same rewrite, including typing their subscription fields as rx.Subscription in all but MapParkPresenter. A test should check that each callback runs on the main thread and that the free-parking response is logged as JSON.